In the compact hot-club adapter, the boolean field `featureEnabled` is misleading. It is set from `AppUtils.isRtlLayout()` and only decides which drawable the background indicator loads, so it really means "layout is right-to-left". Readers take it for a feature toggle. The field should be named for what it holds, consistently with the full-size hot-club adapter, and rendering must not change.

Both constructors of `HotClubCompactAdapter` assign `featureEnabled` from `AppUtils.isRtlLayout()`. The only place it is read is the Glide call that picks `R.drawable.up` over `DEFAULT_IMAGE` for the `R.id.sp` image, which has 8dp rounded corners. The name hides that this is a layout-direction check. `HotClubAdapter` has the same field with the same misleading name, and it even needs a comment to explain that the flag holds `isRtlLayout()`. So I am renaming the field to `isRtl` in both adapters together, keeping them parallel. I'll also update that comment in the full adapter.

I could call `AppUtils.isRtlLayout()` inline at each use instead. Caching it once per adapter in a field is the existing pattern, though, and changing when it is evaluated is outside the scope of a rename. The field is private, so nothing outside the class refers to it. Still, I'll search for any other reference to `featureEnabled` in these classes. Behaviour stays the same, so no new test is needed. At most, a check that RTL locales still load the `up` drawable, and LTR locales still load the default, would confirm nothing regressed.